The list adapters decide between the photo and video icon by comparing an item's content type against a bare literal 1. That magic number hides its meaning and can drift from the rest of the app. The check should say plainly that it is testing for a photo, with the same behaviour.

Today CompletedAdapter's getView checks mAlItems.get(position).getContentType() == 1. A match sets the photo drawable on the ImageView found by tag; any other value gets the video drawable. The comment above explains the 1, but the condition alone does not. UploadingAndConvertAdapter and PriorityListAdapter repeat the same literal, so the idea of "photo" is spread across three copies of a number.

I'll import MediaType from the define package and compare against MediaType.PHOTO in all three adapters, so there is one named definition of photo. I'll leave the else branch as it is, so unknown values still fall through to the video icon. I should confirm that MediaType.PHOTO is an int equal to 1, because that is what keeps behaviour the same. The null-item guard and tag lookups stay untouched. A test should check that content type 1 still shows iv_photo and that other values show the video icon.